The row mappers in the schedule services read result-set columns through name constants on the schedule model classes, such as UnReadMsgSchedule. So the entity beans double as a registry of SQL column names, and mappers that already use plain names for ID, GRP_ID and SEND_TYPE are inconsistent. Each mapper should name its columns directly, with mapping behaviour unchanged.

Right now the UnReadMsgSchedule mapper mixes two styles. ID and GRP_ID are read by literal name. BASE_INFO_ID, MSG_ID, FROM_NAME, FROM_PHONE, SEND_FLAG and UNREAD_CYCLE_TIME are read through static fields on UnReadMsgSchedule. The event-push, realtime and realtime-resend mappers follow the same pattern with their own beans, and the long-term-unused mapper reads all its columns through constants on its bean. That ties each model class to the query's column aliases. I want each mapper to state the column names it reads, next to the query that produces them. Keeping the constants but moving them elsewhere would still leave the names away from the query, so I'm writing them inline.

The risk is a silent mismatch. Before swapping each reference, I have to confirm that the constant's value is exactly the literal I write. The long-term-unused bean uses BASE_ID and TRIGGER_TYPE_DETAIL, not BASE_INFO_ID, so I can't assume one naming scheme across beans. Once nothing else references the constants, they can probably be dropped from the beans, but other usages still need a look. A test should map a row and check every field. It should cover smsResendFlag being filled from SMS_SEND_FLAG_FAIL, not SMS_SEND_FLAG, and a NULL UNREAD_CYCLE_TIME still coming out as 0.